The customer list misbehaves in several ways. Reloading through the filter path keeps visit codes from earlier loads, so customers no longer being visited stay excluded and the page size is worked out from a stale count. Loading more pages can show the same customer twice. Customers being visited get the "top" mark and pinned customers get the "visiting" mark, the reverse of what they should get. Sorting by last visit time or timestamp sometimes gives the wrong order. I want a clean reload, no duplicates, the correct marks and a correct newest-first order.

I start with the load path that runs after `filterPanel.init`. It calls `visitCodes.addAll(VisitManager.getInstance().getVisitCodes())`, and its own comment says the other load paths assign a fresh set instead. So this path keeps every code it has ever seen. Customers who are no longer being visited stay in `visitCodes`, which feeds both the `excludeCodes` used on the main list and `calcPageSize(visitCodes.size())`. I will assign the set from VisitManager, the same way the other paths do, and keep all paths consistent rather than adding a `clear()` on this one. One thing still needs a look. If VisitManager hands back its own live set and not a copy, `visitCodes` will then alias it. The other paths presumably already accept that.

Next is the paging callback. It appends `results` to `customers`, so a customer can appear twice when a later page returns an entry that is already in the list. That could happen if the backend pages shift between requests. Right after the append I will remove duplicates by `getCode()` using `ListUtils.distinctBy`. This reassigns `customers`, so I need to make sure nothing earlier kept a reference to the old list object, for example an adapter holding it. I am assuming `distinctBy` keeps the first occurrence and the existing order, so entries already on screen keep their positions. That assumption needs checking.

The main bug is in `mergeCustomers`. Its second parameter is named `customerList`, and every entry in it gets `setTop(true)`. The third parameter, `visitingList`, fills `extraCodes`, is filtered against `visitCodes`, and gets `setVisiting(true)`. The callers pass the visiting list second and the top list third, so the flags come out swapped. I could reorder the arguments at every call site. It is simpler and less risky to change the parameter order and names so the method matches its callers. Then the second list is the visiting list, marked visiting and placed first. The third list is the top list: its codes go into `extraCodes`, it is filtered against `visitCodes`, and it gets the top mark. Before I rely on this, I still need to confirm that every caller really passes the lists in that order. I will also update the Javadoc and inline comments so that "third list" reads as "top list".

One edge case stays as it is. The marking pass over `extraCodes` runs across the whole merged `originList`. A visiting entry whose code is also in the top list therefore gets both marks, and I will document that. Also, `extraCodes` is cleared on every call, so a page loaded with a null top list leaves `excludeCodes` equal to `visitCodes`.

The comparators return `(int) (checkInDis2 - checkInDis1)` and `(int) (twoDisCount2 - twoDisCount1)`. These values are long timestamps, and their difference can be larger than an int can hold. The cast then truncates it and can flip the sign, which breaks the comparator's contract and scrambles the order. `Long.compare` with the same argument order keeps newest-first and cannot overflow. The case fall-through and the type-3 guard stay untouched.

For tests, I want to pin down several things. Two reloads through the filter path should leave `visitCodes` equal to only the latest set from VisitManager. Paging in overlapping results should produce unique codes. `mergeCustomers` should mark the second-argument entries as visiting and put them first, mark the third-argument entries as top, and give a shared code both marks. The sort case should use two timestamps more than the int range apart, and the newer one must still come first.